The activities bottom-sheet binding, like the other generated bindings in the app, is written against an unclear data-binding API: a base type called `l_2` and lifecycle methods named `h0`, `q0`, `d0`, `V`, `a0`, `n0`, `j0` and `r0`. Nobody can tell from reading it what each call does or which framework hook it overrides. The binding should read as a normal `ViewDataBinding` subclass under the standard AndroidX method names, with unchanged behaviour, so it can be maintained alongside the other bindings.

Today `ActivitiesSheetBinding` maps its views through `l_2.h0(root, 4, null, VIEW_IDS)`. It clears the bottom sheet's tag, calls `q0(root)`, then `d0()`. `d0` sets `dirtyFlags` to 0x1 and calls `n0()`. `V()` zeroes the flags, and `a0()` reports whether any flag is set. `j0` returns false and `r0` returns true. These match the standard hooks one to one: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. So I am renaming rather than rewriting, and the same renaming is going into the sibling bindings (recycler, description, product) so they all stay consistent.

Two places are more than a rename. `mapBindings` in the AndroidX API takes a leading DataBindingComponent, so I pass null there; none of these layouts uses one. `onFieldChange` takes (localFieldId, Object, fieldId) rather than the old (localFieldId, fieldId, Object) order. The body here ignores its arguments, so reordering is harmless. I still have to match the signature exactly, or the `@Override` will not compile. The slot count of 4 stays, since `VIEW_IDS` still tops out at slot 3.

This only compiles if `TwoListBinding` and the other bases now extend `ViewDataBinding` and declare the same abstract methods. That still needs a look across the files that change with this one. A test should pin the behaviour down. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. `setVariable` returns true for any id, and `onFieldChange` returns false.